When a content download URL contains percent-encoded characters, such as spaces or non-ASCII names, the file is saved under the still-encoded name. The lobby's content lookups search for the plain file name, so they miss it. Downloads should be stored under the decoded name so the lobby finds them.

Today FileDownloader's constructor takes everything after the last '/' of downloadUrl and uses it as fileName, and it builds saveFile from that. The caller is now going to pass an encoded URL, encodedUrl, instead of the raw one. After that, the tail segment will carry escapes like %20, and the file on disk would be named with them. The lobby's content queries look for the real name, so they would not match. I decode only the last path segment with Uri.decode. Decoding the whole URL first could turn an encoded '/' into a separator and shift where lastIndexOf('/') lands. The URL object itself stays built from the encoded string, so the HTTP request is untouched.

The same name is derived again in the progress listener when the download completes. That code strips the extension and builds the absolute path. It needs the same decode or it would point at a different file. A segment with no escapes should decode to itself, so plain names keep working. A test should pin down that a URL ending in an escaped name saves to the decoded name. It should also check that the completion path resolves to that same file.